The debug list's switch row reads the `title`, `subtitle` and `checked` fields of `TitleSwitch` directly. Those fields are being encapsulated and will only be reachable through accessors. The row has to keep rendering and toggling exactly as it does today once direct field access stops compiling.

Today `DebugItemViewHolder4.bind` sets the title and subtitle text from the fields on `TitleSwitch`. It hides the subtitle view when `subtitle` is null and checks the switch from `checked`. `onSwitchToggled` negates `checked` and passes the result to the view model's `setSelected`. All of this depends on `TitleSwitch` exposing public fields. That is probably ending, likely because the class becomes a Kotlin-style data holder whose properties are reached through `getTitle()`, `getSubtitle()` and `getChecked()`.

I only want to swap each field read for its getter and leave the logic alone. The null check on the subtitle still drives visibility, the toggle still inverts the current state, and the click listener still routes through `ListItemHost`. I won't cache the values in locals, so the behaviour stays the same as now. Other callers that read these fields probably need the same treatment, so I'll search for them. A test should bind a `TitleSwitch` with a null subtitle and with a non-null one. It should check the subtitle's visibility, then click the row and confirm `setSelected` receives the inverse of `getChecked()`.